The retry/logout dialog gets its callback contract from a separate listener package, while the other host callback interfaces live in the interfaces package. Its logout choice also uses its own dedicated callback. The dialog should use the consolidated interfaces package, and choosing logout should report through the shared "action confirmed" callback, so hosts handle confirmations the same way everywhere.

Right now RetryLogoutDialog imports RetryLogoutHandler from the listener package. When the dialog closes, its listener checks the stored result string. On "retry" it calls handler.onRetry(), and on "logout" it calls handler.onLogout(). Any other value calls nothing, and that stays the same. ActionHost in the interfaces package is being changed to declare onActionConfirmed() in place of setupToolbar(). Logout is really a confirmed action, so the dialog should call that generic method rather than keep a one-off onLogout. RetryLogoutHandler moves into the interfaces package. I am not adding a second method next to onLogout, because that would leave two ways for hosts to react.

Other code has to follow. Every activity that implements the handler must drop or rename onLogout, and any import that still points at the old listener package has to be updated. Former callers of setupToolbar through ActionHost also need a look. A test should show three things: a "logout" result reaches onActionConfirmed, a "retry" result reaches onRetry, and any other result triggers neither.